On the battery upgrade screen, pulling down to refresh the battery info leaves the refresh indicator spinning forever, whether the read succeeds or fails. Also, picking a file whose path cannot be resolved crashes the app. The indicator should stop once the read finishes, and an unresolvable file choice should be ignored instead of crashing.

Today the battery info read via BrivitraResposity.getBatteryInfo calls dismissLoading in both onSuccess and onFail. That hides the loading dialog, but nothing tells the pull-to-refresh view, binding.refresh, that the work is done. So after a pull gesture the header keeps spinning. I'll call finishRefresh on binding!!.refresh in both callbacks, right next to dismissLoading, so the indicator stops on every outcome. A failed read still shows the read-fail toast. Calling finishRefresh when no pull is active is probably harmless, since the same method likely also serves the initial load. That still needs a check against the refresh widget's behaviour.

In chooseFileLauncher, UriParseUtils.getPath can return null, and the !! turns that into a crash. Returning from the let block when the path is null matches how a null uri is already handled: nothing happens and no message is shown. The .bin check stays as it is. Tests should confirm the spinner stops after both a successful and a failed read, and that choosing an unresolvable document no longer crashes.